On the old-order list screen, pulling to refresh while an earlier request is still in flight can end up showing the wrong data. A slower, outdated response lands after the new one and overwrites or appends to the list. Outdated failures can also stop the refresh spinner or change the error view. Separately, the invoice-info callback can still act after the screen has started closing. If the response is null, building the error tip crashes. Only the latest refresh should affect the list, and the invoice path should cope with a closed screen or a missing response.

Right now `loadData(isRefsh)` sends a request, and both the success and failure callbacks only check `isFinishing()` before they touch `mSuperSwipeRefreshLayout`, the adapter and the error view. Nothing ties a response to the request that caused it. If the user refreshes twice, or refreshes while a page is loading, the callbacks for the older request still run, and whichever arrives last wins. For a refresh, that could mean an old page 1 replaces the new one, or a stale load-more page gets added to a freshly reset list.

I'll add a counter field, `loadGeneration`. Each refresh bumps it, and every call captures the value as a final local. A refresh invalidates everything in flight before it. A load-more keeps the current value, so it stays valid until the next refresh, which is the case where its page would no longer match. Both callbacks return early when the captured value differs from the current field. I chose this over cancelling the HTTP calls because I don't know whether the request layer supports cancellation, and a counter is cheap and local. In the failure path, `errorViewUtil.onCloseLoading()` runs before the checks, so the loading overlay still closes even for a stale response; I'm keeping that order. There is still a gap: two load-more calls under the same generation aren't told apart. That probably depends on how `pageNum` is guarded elsewhere, which I still need to look at.

In the invoice-info `onResult`, I'll close the dialog first and then return if the activity is finishing, so we don't start `InvoiceActivity` or show a dialog on a dying window. The else branch dereferences `basicInfoEvent.errorMsg` even when the event is null. I'll fall back to a generic message in that case. A test should fire two refreshes, deliver the first response last, and check that the list matches the second. It should also check that a null invoice event shows the fallback tip instead of crashing.